The Swing screen code in URF03_1 and several sibling frames sets button mnemonics and other UI properties with bare integers such as 70, 74, 69 and 82. Readers need a comment or an ASCII table to know which key each button answers to. The wanted outcome is for these calls to name the key or property they mean, with behaviour left exactly as it is, so the code is easier to read and mistakes are easier to spot.

In URF03_1 the four action buttons (frissitButton, jovahagyButton, elutasitButton, rogzitButton) get their mnemonics from integer literals 70, 74, 69 and 82. A comment above them explains that these are the codes for F, J, E and R, the initials of the button labels. The numbers are right, but a reader has to trust or check that comment.

I'm replacing each literal with the matching java.awt.event.KeyEvent constant: VK_F, VK_J, VK_E and VK_R. These are the exact integer values setMnemonic receives today, so the keyboard shortcuts don't change. I use the int overload with VK_ constants rather than setMnemonic(char). The char form would also be readable, but it takes a different code path, and the KeyEvent constants keep the form consistent with the other frames. Those frames get the same treatment. TAJ101_09_1, TAJ101_09_2, ADM02_2 and URF02_23 move to VK_ constants. JTable.AUTO_RESIZE_OFF and SwingConstants.RIGHT/LEFT replace 0, 4 and 2 in setAutoResizeMode and setHorizontalAlignment.

The old comment in URF03_1 now says what the code already says. I'm keeping the edit minimal, but it could be dropped later. In ADM06_2_1, frissitjdvButton.setMnemonic is called several times where another button was probably meant. I'm only swapping the literal there. That mix-up still needs its own look.

A test only needs to pin that each button's getMnemonic() still returns the same values as before: 70 for F, 74 for J, 69 for E and 82 for R.